Several Robolectric test classes, this app-start test among them, each keep private copies of the same small helpers: looking up the middle layer from the application, logging a user in and waiting until the login succeeds, and collecting the texts a view tree shows. The copies have already drifted; one collects only shown texts and another collects all of them. I want this test to use one shared version of these steps, so that logging in or reading the screen means the same thing in every test and a fix lands in one place.

Right now this test has, among others, two private static helpers that are duplicated elsewhere. `texts(View, List<String>)` walks a view tree and adds the text of every `TextView` that `isShown()`, recursing into `ViewGroup` children and filling a list the caller passes in. `middleLayer()` casts `RuntimeEnvironment.getApplication()` to `LobbyApplication` and returns its `getMiddleLayer()`. Two tests also log in by hand: they take `loginEvents(middleLayer())`, call `getUserService().login("alice", "alice-pass")`, and then wait with `outcome(events, LoggedIn)`.

The same code lives elsewhere. The dialogs test has its own `middleLayer()` and a `logIn(String user)` that logs in with `user + "-pass"` and returns the events. The games test has `middleLayer()`, a `login()` with no arguments, and a `texts` that does not check `isShown()`. That is the drift I want to end. `TheApp` already gives every test its launch and teardown, so it is the natural home for these helpers. Another option is a shared abstract base test class, but the tests already call `TheApp` statically, and static imports keep each call site short.

In this file I switch to static imports of `TheApp.logIn`, `TheApp.middleLayer` and `TheApp.texts`, and I delete the local copies. Both hand-written login sequences become `logIn("alice")`. Its return value still goes into `events`, so any later checks on that list keep working. This relies on the shared `logIn` keeping the password convention the dialogs test uses, `user + "-pass"`, which gives "alice-pass" as before, and on it waiting for `LoggedIn` before it returns. I still need to confirm both of those in `TheApp`. The `loginEvents` import goes. `outcome` stays imported because the language-change test probably still uses it later to wait on the logged-out state. I need to check that before I trim imports. The imports for `View`, `ViewGroup`, `TextView` and `MiddleLayer` become unused here and go too.

The main edge case is what `texts` collects. The assertions in this file depend on texts being visible, for example the launcher checks "Log in", "Join now", section names and game names. The bonus dialog check looks for "You got 10 free spins". The old local version filtered on `isShown()`, and the games-test version did not. I need to check whether the shared `texts(View)` filters on visibility. If it does not, a hidden view holding one of these strings could make an assertion pass that should fail, so I want the shared helper to keep this file's stricter behaviour. The new form takes only the root view and builds the list itself. Both call sites, the main window's decor view and the bonus alert's decor view, move to that one-argument form.

The dialog-fragment tracker `dialogs(FragmentActivity)` and the `alert` lookup are specific to this file, so they stay here. The other test classes need the same treatment: the dialogs test, the games test, and probably others that carry their own `middleLayer()`. Otherwise the duplication just moves around.

No new test is needed, since this is a refactor of test support code. The existing tests are what pin it down. The launcher test must still find every listed text. The language-change test must still start logged in as alice and end up logged out. The bonus test must still see the pushed bonus text after logging in through the shared helper. If any of them change outcome, the shared helper differs from the old local one and needs fixing.